The Dalratro status card's view holder no longer builds against the current Dalratro status view model, the status model, the app config and the shared dialog helpers. Their names and shapes have moved on, but the holder still calls the old ones: old view model methods and LiveData streams, `status.group`, the old flag names on the order and settings objects, the `DialogUtils` object and the old large-image constant. The card should compile again and keep its current behaviour: the same rows, dialogs, loading indicator handling, QR code, payment and vehicle-location flows. Until then the status card cannot ship.

Right now the view holder talks to `DalratroStatusViewModel` through an API that no longer exists. It gets the model with `getInstance`. It calls `retryFetch`, `refreshBranch`, `refreshStatus`, `loadOrder`, `payOrder`, `formatCheckedInTime`, `isAtBranch()`, `getDistanceString`, `groupOrders`, `needsVehicleLocation`, `selectOrders` and `needsBranch`. It observes `statusLiveData`, `branchIdLiveData`, `fetchErrorLiveData` and the two failure streams. It reads `status.group.orders` and `status.group.settings.isInactive`. The view model's vocabulary has changed underneath it: `groupCardOrdersByPosition`, `isPickupAllowed`, `isAtNearestBranch` as a property, and a status whose orders live under `data`. So the fix is to move each call site onto the current names and leave the rendering logic alone.

Most renames are one-to-one. `create(context)` replaces `getInstance`. `showQrCode` and `startQrPaymentForCard` take the QR and pay taps. `formatApiDate` formats the checked-in time. `getDistanceLabel` supplies the distance string. `getQueuePositionText` formats the queue position. `updateVehicleLocation` sends the vehicle form. `updateBranchId` takes the loaded branch id. `isStatusRequestRequired` decides in `refresh()` whether the branch must be loaded first. The stream observers move to `dalratroStatusLiveData`, `qrPaymentLiveData`, `qrPaymentErrorLiveData` and the two vehicle-update streams. Several entry points (retry, inactivity button, refresh button, after branch info loads) collapse onto `refreshIfNeeded`, which probably does its own check on whether a request is due. Some pairings need a second look and I won't guess past them: `onSecondaryFailure` hanging off `vehicleUpdateSuccessLiveData`, the retry button going to `showCheckInValidation`, and `clearVehicleInfo` receiving the module title. I'd rather flag these than paper over them.

On the model side, the loading-ready check becomes the function `isLoadingReady()`. The ready-group test reads `readyForLoading`. The inactive check reads `settings.inactivityFlag`. The card's orders come from `status.data.orders` in the options button, the vehicle-location check and the vehicle dialog's `distinctCheckinIds`. Outside the view model, `DialogUtils.showMessageWithButton` becomes the top-level `showMessageWithButton` with the same arguments. `AppConfig.DALRATRO_LARGE_IMAGE` becomes `dalratroLargeImage` as the fallback when `moduleData` is null.

I'm choosing not to add adapter methods to the view model under the old names. That would keep two vocabularies alive and hide the meaning changes. For example, `needsVehicleLocation` becomes `isPickupAllowed`, which is true only when pickup is enabled in config, no order in the group has vehicle info, and the user is at the nearest branch. That is the same condition that should show the vehicle-location row, so the call site reads honestly without a shim.

The edge cases I want to keep unchanged all sit in the holder. Inactivity still wins over the vehicle-location row, and at most one of the two is added. Only the first order of each group decides between the ready view and progression rows. A distance of exactly "1" still takes the singular string, and an empty distance still leaves the text empty. The vehicle dialog still snapshots check-in ids when it opens. The loading indicator is still shown before pay and vehicle updates and hidden in the same handlers. Grouping now keys on the order's `checkInId`, with null falling into 0 and insertion order kept, so the holder's rendering order follows that.

Tests should pin down a few things. The vehicle-location row appears only for an active group when `isPickupAllowed` is true. The ready view is chosen from the first order's `readyForLoading`. The singular, plural and empty distance texts come out as before. Tapping the QR code reaches `showQrCode` with the first order's ids, and tapping the pay button reaches `startQrPaymentForCard` with that row's order. `refresh()` loads the branch only when `isStatusRequestRequired` says so.